The year picker in the bottom wheel dialog stops at a year that is hard-coded and already in the past. Users cannot pick the current year or recent ones, and the wheel shows years up to 2020 that it will not accept. The picker should run from 2000 up to the current year, without anyone editing a constant each year.

Right now the dialog sets yearPicker's maximum to a literal 2020. A value-change listener then snaps any choice above the public static currentyear, fixed at 2016, back to that year. So the wheel shows years it won't accept, and the usable limit is stale. The dialog already has mYear, which it uses as the picker's starting value and which probably holds the current year. The file imports TimeZone, so mYear is likely computed from a calendar, but I should confirm that. Tying both the maximum and the snap-back check to mYear fixes the stale limit and the mismatch together.

Making currentyear update itself is the wrong approach. It's static and shared across dialogs, and I'd rather drop it. Because it's public, I need to search the project for other code that reads or assigns it before I delete it. Once the maximum equals mYear, the listener's guard shouldn't fire any more, but keeping it costs nothing. A test should check that the maximum is the current year, that 2000 is still the minimum, and that the initial value is mYear.